The OnePlus-style fake call screen works, but its activity carries clutter that hides what the code does. A sentinel string lives in a throwaway local. The ringtone URI is declared with an empty placeholder and then reassigned. The touch handler reads event.rawY into values nobody uses. Exception types are fully qualified even though a plain name would do. One float has a pointless "+ 0.0f". The Moto call activity is getting a similar tidy-up. This one should be cleaned the same way, with no change in behaviour, so later fixes to the call screen are easier to review.

Right now the activity compares the contact image against a local p that always holds "no_photo". That decides whether the letter avatar or the Glide-loaded photo is shown. setCallData declares uri_str as an empty var and then immediately assigns it from an if expression. That expression prefers the saved "pref_call_ring_uri" value when a default ringtone exists. In onTouch, ACTION_DOWN and ACTION_UP read event.rawY and store it in y_cord and y_cord_fab, and neither is used afterwards. Two catch blocks name java.io.IOException in full. The drag animation moves the view to event.rawY + 0.0f.

None of this is a bug. It is noise that makes the screen harder to read, and the neighbouring Moto activity is being tidied the same way right now. I will inline "no_photo" into the comparison and make uri_str a val bound straight to the if expression. I will drop the unused rawY reads and the dead locals, and shorten the catches to IOException. That last step needs IOException imported; I will probably add the import unless it is already there. Finally I drop the "+ 0.0f", since rawY is already a Float.

I am deliberately not turning "no_photo" into a shared constant. It probably appears elsewhere in the project, and hoisting it would widen the change beyond this file. I am also leaving the bare view!!.y expressions in onTouch alone even though they do nothing. The !! on them can throw if view is null, so removing them would slightly change failure behaviour, and that is not what this pass is about. For the same reason I am not renaming variables like uri_str or file_uri here.

The edge cases to preserve are these. The image branch must still go to the letter avatar when image equals "no_photo", and to Glide otherwise. The ringtone fallback to R.raw.phobos on IOException must still fire. Dragging must still place the view at the raw Y coordinate. A test should pin down the avatar-versus-photo choice for "no_photo" and for a real path. It should check that an unreadable ringtone URI falls back to the bundled sound. It should also check that ACTION_DOWN still returns true, so the touch sequence keeps arriving.